The RTP depacketizers stamp the content type on each RTPPacket with bare numbers: 8 for audio, 9 for video. Readers have to guess what the numbers mean, and if those values ever change the depacketizers will silently drift. Each packet's type should be tied to the shared definition of audio and video content types.

In the MP3 (RFC 2250) depacketizer, a new RTPPacket is created when currentPacket is null, and setType(8) marks it as audio. The same literal appears across the audio depacketizers: Speex, Vorbis, Opus, G.711 A-law, ADPCM, MPEG-4 AAC and LATM. The video ones (H.263, H.264, H.265, VP8, VP9) use 9. The AAC and LATM files even carry comments marking the 8 as audio, which is a sign the meaning isn't obvious. I'll use IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO in place of the literals.

This is a rename of a value, not a change in behaviour. That holds only if those constants really are 8 and 9, so I'll check IVHost first. Only setType is in scope. setCodec(2) and setFrameType(15) keep their literals for now, since they are a separate cleanup. Each file needs the IVHost import. A test should assert that the first packet a depacketizer emits still reports type 8 for audio and 9 for video.